The medical record details screen still looks up its layout, views and Glide placeholder images through the `mpat.AppResources` and `res.BaseResources` holder classes. The rest of the modules are moving to the standard generated `R` class. This screen should do the same, so resource lookups are consistent across the app and don't depend on those holder classes.

Right now `MedicalRecordDetailsActivity` builds its screen from `mpat.AppResources.layout.actvity_medical_record_details` and finds the `ZoomImageView` through `mpat.AppResources.id.iv`. In `setData`, the Glide chain's `.a`, `.c` and `.b` calls get their loading and fallback images from `res.BaseResources.drawable.base_loading_img` and `res.BaseResources.mipmap.default_image`. Other activities are being switched from these holders to `R.layout`, `R.id`, `R.drawable` and `R.mipmap`, so this screen should follow the same pattern and not keep a stray dependency.

The change itself is mechanical: each reference keeps its resource name and only the accessor becomes `R`. The class references these holders by fully qualified name, so there is probably no import to drop. I still need to check which package's `R` the file resolves to. The base-module drawable and mipmap must be reachable through that `R`, which Android's merged resources should normally allow. The `CENTER_INSIDE` scale type and the Glide callback stay as they are. To test it, open the screen and confirm the layout inflates, the zoom view is found, and the placeholder shows while the image loads and on failure.